The camera's Beauty panel never offers any skin colours, and choosing a filter is the only thing that changes the saved photo. A user who opens Beauty should see the server's skin colours and be able to pick one. The chosen colour, at its intensity, should appear on the saved picture together with any applied filter. That should hold even when no camera preview drew it, as in tests. A locked colour should stay unapplied. Startup code also needs the user's membership and a way to re-apply a filter when the user returns to the screen.

Today the view model treats the shot it receives as finished when `shotFiltered` is true. Otherwise `savePicture` and `saveGridShot` pass it through `filteredShot`. That function draws only `state.appliedFilter`'s look-up tables at `filterIntensity` on the CPU, and only when `filtersEnabled` is set. Nothing in the state holds skin colours at all. A colour could not be drawn even if one were chosen, and the Beauty tab (`selectedTopTab == 1`) loads nothing for it.

There is already a `FaceColorPresenter` that lists colours, caches each colour's default intensity and loads the chosen colour's Portrait look-up tables. It writes its results into a `uiAction` on the state and its errors into `genericError`. I am adjusting it to the types it really meets: `CameraFilterDetail.Effect2.Portrait`, `CameraFilterState.CameraUiAction` and `PaginationEntity<*>`. The state therefore needs a nullable `uiAction` of type `CameraUiAction`. That type carries the handlers, the colour list, `loadMore`, `selectedId`, `selectedColorInfo`, `selectedFilter` and `intensity`. It stays null until Beauty first opens.

I create the presenter lazily on `viewModelScope` and `cameraRepository`, reading and updating `uiState`. The presenter's state types have to line up with the view model's state, which still needs a look. Its click callback does nothing: no ad unlocks a colour here, so a locked colour simply is not applied. Selecting tab 1 calls `loadColors`. Since that happens on every selection, I should check whether the presenter avoids reloading or resetting the list each time.

For the drawing itself, I could extend `filteredShot` to stack the skin colour under the filter. But the shared picture processing (`processPicture`, with `createFilter` and `processBitmap`) already builds the picture's filters as one group: skin colour first, then the applied filter's or face sticker's effects. I would rather have one place that draws everything on a shot than two code paths that can disagree or draw a filter twice. So `filteredShot` goes away, along with the `applyFilterDetail` import. The view model then saves whatever bitmap it is handed, and `preparePicture` only deals with mirroring and options. The `shotFiltered` doc must now say that processing skips drawing when the GL filter already did. `saveGridShot` keeps its `state` parameter, but probably no longer uses it.

The processing also reads effect intensities recorded by the preview, keyed by base intensity, and clears them after each shot. I expose an empty `HashMap<Float, Double>` through `filterIntensities()`, because no preview here records any. Startup code needs two more things. One is `entitlement`, which is `sessionLiveData` cast to `LiveData<CoroutineScope3?>`; the cast is unchecked, so I need to confirm the session really holds that type. The other is `applyFilterSource`, which simply delegates to `onFilterItemClick`.

The picture test should follow the real flow. It creates a red 30×40 shot, runs it through `processPicture` with the current state, and hands the result to `capturePhoto`. It then reads the saved pixel back and expects low red with high green and blue. One case applies a filter. A second case opens Beauty, waits for colours, picks "name 2", and asserts that `selectedFilter` is set and `selectedId` is 2. Its saved pixel should turn cyan from that archive's negative table. Together these cases pin down that both layers reach the saved file without the view model drawing anything itself.